Flinging the home page up at the delete zone in the screen preview can end the drag with no drop target at all. When that happens, the dragged page stays hidden and the reorder is never applied to the workspace. A refused or cancelled fling should leave every page in place and show the preview's cells, including the "+" cell, again.

Right now onDropCompleted does the restore work only when the target is a DeleteZone. That work is setItemsHidden(false), and, when success is false, making draggedView visible and applying the reorder so far. Any other target just clears the dropped flag. A fling that is refused or cancelled probably reports a null target, so it falls through to that plain path and the preview never recovers. The log line would also throw on null, because it calls target.getClass(). I'll treat a null target the same way as the delete zone. That way the existing restore and reorder path runs and I don't need a second copy of it. The log line needs a null check, and the comments should mention the no-target case.

A test should long-press the home screen cell, fling it upward, and release. It should then check that the preview cell at index 5 is visible again and that the workspace still has 5 children.